When a user opens a vehicle's detail screen, waits on the Live View tab until its passbook has loaded, and then taps the history shortcut, the history screen that opens does not reliably show the events for the date range the user picks. The same history screen works when opened on its own. Opening history from the live view should behave identically: picking a range should list that range's passbook entries, even though the detail screen and its live passbook are still alive behind it. This is a common path, and an empty or stale history there looks like missing data.

The existing tests in this class build the history screen directly and check that choosing a range fills the passbook. One of them notes that every live passbook hears each answer on the bus, so the range's own answer has to be awaited as a whole. That note points to the likely weak spot. When history is reached from the live view, a second passbook, the one inside LiveViewFragment, already exists and is subscribed. The intent that open_history builds may also carry different or missing extras. Either could leave the history list empty or filled with the wrong answer. I still need to confirm which one it is in the navigation and passbook code.

The test should follow the real user path rather than build the intent by hand, because a hand-built intent would hide any difference in what the live view puts into it. So I sign in with Home.signIn and use a plain Activity as the vehicle list. From there I call VehicleNavigator.openVehicleDetails for vehicle 101 and build VehicleDetailActivity from the started intent. The `page` helper from VehicleDetailActivityTest fetches the LiveViewFragment, and I wait until its passbook holds 4 items, so its request has really gone out and been answered. Then I click open_history, take the intent the detail activity started, pause and stop the detail activity as Android would, and build VehicleHistoryActivity from that intent.

On the history screen I select position 2 of the date spinner and wait until its own recycler reaches 4 items. The wait matters because answers arrive asynchronously on the bus. The check targets the history screen's recycler, not the live one, yet an answer meant for the live passbook, which also holds 4 items, could still satisfy it. If the fix lives in the navigator or in how passbooks filter bus answers, this test should pin that behaviour. The earlier tests that open history directly should keep passing unchanged.